Opening related videos for a new video can go wrong if the list is scrolled to the bottom while the new list is still loading. A next-page load can start and replace the new search, so stale or mixed results appear. Paging should wait until the new list is shown.

In searchVideoById I show the progress bar, cancel whatever loadTask is running and start a fresh BackgroundTask. Its onPostExecute hides the progress bar and hands videos to videoAdapter. loadTask holds only one load. If the user reaches the end of the list during that window, the paging path probably sees loadingMore as false and starts a page load. That page load would take over loadTask, which probably cancels my first-page load, and it would page against the old list. The fix is to set loadingMore to true right after the cancel and clear it in onPostExecute before setVideos. I would rather do that than add a second task slot, because the paging code already backs off on this flag. The same gap exists in CommentFragment and ChannelVideosFragment, so I close it there with their loading flags in the same way.

One edge case needs a check. If a cancelled task never reaches onPostExecute, the flag stays true until the next search, which sets it again and clears it on completion. That seems fine, but I still need to confirm whether a failed load can leave paging stuck. A test should start a search, trigger a scroll to the end before it finishes, and assert that no page load starts and the search result is shown. It should then assert that paging works once the list is shown.